The 大小单双 screen for 时时彩 still calls the shared helpers by names that the other bet screens no longer use. These are the AppUtils methods for styling selected items, the text checks, the activity launch and the bottom bar's count/money update, and the random number picker. The other bet sub-screens are being moved onto one common set of names, so this screen has to use the same calls as its siblings. The project should build again, and the screen should behave exactly as it does today.

Today SscDxdsUI reaches shared code through names that are out of step with the rest of the bet screens. setItemSelected styles the big/small/odd/even label with AppUtils.setBackgroundAndTextColor and the miss-count label with AppUtils.setBackground. The count/money update calls betCenter.bottomControl.setTotals. The confirm step starts BetConfirmUI through AppUtils.startActivityWithList. The restore and miss-count paths guard strings with AppUtils.isNotEmpty, and the random pick goes through textBuilder.pickRandomSelections. Sibling screens already use setSelectedCount on the bottom control, startActivityWithStringList, isNonBlank and generator.randomNumbers, or are moving to them. This screen is the odd one out, and it probably no longer compiles against the shared classes.

The fix is to point each call at the shared name and keep the arguments exactly as they are. The drawables aicai_lottery_ssc_dx_item1 through item4 and the colours white and n_txtblack stay paired as they are now. The bottom bar still gets selectedCount and selectedMoney. The confirm screen still gets the list under the "inputValues" key, and the random pick still asks for (0, 3, 2, true, "0"). I could add small local wrappers that keep the old names here, but that would leave this screen different from its siblings, which is the problem itself. Calling the common helpers directly is simpler and matches the other screens.

The count/money method is called in two places. Once it runs inside the branch where selections are complete, and once after the if/else, where the comment says it runs on both paths so zero totals show too. Both calls move to setSelectedCount. The later call is what makes the zero case visible, so it has to stay. The inner call repeats it, and I'm leaving it alone rather than mixing a behaviour tweak into a rename.

There are a few semantic points to check rather than assume. isNotEmpty and isNonBlank may not treat whitespace-only strings the same way. If isNonBlank rejects "  " where isNotEmpty accepted it, restoring from subViewBalls or reading parent.numberValues[5] could skip a case it used to handle. With real data, probably ball strings split on "|" and "," and comma-separated miss counts, that shouldn't matter, but I'll read both helpers. The same goes for the picker: generator.randomNumbers has to read start, end, count, the boolean flag and the padding string in the order pickRandomSelections did. The code parses indexs[0] and indexs[1] as the 十位 and 个位 indexes, so two entries in the range 0–3 must still come back. I also need to confirm that the generator field exists on BetSubUI where textBuilder was used before.

Beyond this file, the other sub-UIs get the same treatment: SscXingUI, Fc3dZ36UI, SsqZhiXUI, Fc3dZhiXUI and SzcJxUI each move their bottom-bar calls to setSelectedCount and their random draws to the generator. Anything else still using the older AppUtils or bottom-control names has to follow, or the build stays broken. The casts to SscCenterUI and the numberValues field this file reads are left alone.

A test should check that selecting an item applies the item3/white style to the text and item4 to the miss label, and that deselecting restores item1/n_txtblack and item2. With nothing chosen the bottom bar should show zero count and zero money, and with one 十位 and one 个位 it should show one bet at AppConfig.PRICE_PER_BET. The confirm screen should receive the same inputValues list as before. A refresh should leave exactly one 十位 and one 个位 cell selected, and restoring from a "shi|ge" ball string should re-select the matching cells.